The roaming check in DeviceInfoCollector is hard to read because its names say nothing. The SIM parameter is called sIMCard, the result flag is called z, and the per-subscription TelephonyManager is named subscriptionManager, which wrongly suggests a SubscriptionManager. The permission and system-service helpers have the same problem with parameters called str. We want these renamed to descriptive names so the code can be reviewed and maintained. Behaviour must not change.

isDataRoaming returns false when the context or SIM card is missing, or when the slot has no subscription, meaning the id from SubscriptionTool.getSubIdForSlot is below zero. Below API 29 it returns the default TelephonyManager's isNetworkRoaming. From API 29 up it builds a TelephonyManager with createForSubscriptionId. If ACCESS_NETWORK_STATE or READ_PHONE_STATE is granted, it reads isDataRoamingEnabled, and it logs and falls back to false on any Throwable. The names get in the way of reading this. The local subscriptionManager holds a TelephonyManager, not a SubscriptionManager. I'll use simCard, dataRoamingEnabled and subscriptionTelephonyManager, and change nothing else. That includes the existing comments, one of which already notes that failures and "not roaming" both come back as false. Fixing that ambiguity, or the mix of network roaming and the data-roaming setting depending on API level, would change what callers see, so it stays out of this rename.

The same cleanup goes into the helpers it calls. checkSelfPermission's str becomes permission. getSystemService's str becomes name, in both the proxy and SafeContextCompat. registerReceiver's str becomes broadcastPermission. These are parameter and local renames only, so callers compile unchanged and no new tests are needed. Existing tests should still pass, covering the null arguments, a negative sub id, and the denied-permission path returning false.